The View menu's Fog item sometimes doesn't work. Once the menu has asked for the item more than once, a single click can leave fog where it was instead of switching it. One click should always turn fog on or off exactly once, however often the menu rebuilds.

In getMenuPresenter the JCheckBoxMenuItem is built once and cached in menuItem. The ActionListener, however, is attached on every call, outside the null check. Each request for the presenter therefore stacks another listener on the same item. A click then runs every listener, and each calls setFogEnabled(!getBooleanState()). With two listeners the second probably sees the state the first just set and flips it back, so the click cancels itself. More generally the outcome depends on how many times the menu asked for the item. Removing listeners or guarding with a flag would work, but the clean fix is to attach the single listener inside the same null check that creates the item. That way they are built together, and the code states the invariant directly.

The setSelected(getBooleanState()) re-sync must stay outside the check, because settings can change between requests. The listener must keep deriving the new value from the action state, not from the item, since Swing has already toggled the check box before the listener runs. The test should fetch the presenter twice, click it once on the EDT, and assert that the fog setting is the opposite of its starting value.